The help-request (求助) screens have no way to load their data. Searching help requests, listing my own requests, loading a request's comments and showing reward records for everyone or only for me all lack a backend call. The user-need interface is empty, so these lists never fill. It needs to support these four paged lookups under /userNeed so the screens show real results.

Right now UserNeedService declares nothing at all. The request blocks that UserNeedViewModel hands to fetchResource need something to call for needs, comments and awards. Each block wraps a call in awaitResource and posts the result into the model's LiveData. So the methods should return a plain Retrofit Call rather than be suspend functions returning ApiResponse, like getMyLotteryCodes in ProdService. Call is also what topicService.getTagList and the new prodService methods use with awaitResource, so I'm matching that style.

I'm declaring four POST endpoints: searchNeeds, myNeeds, getComments and rewardRecords. Each takes before and limit as query parameters for paging, and the two need lists also take searchText. The search list and my list have the same shape and return List<UserNeedBean>. Comments come back as List<CommentBean>. Rather than two reward endpoints, I'm giving rewardRecords a forUser flag so one method serves both the all-records and my-records requests, and it returns List<AwardBean>. What the backend expects for an empty before or searchText on the first page probably still needs a look. A test should check each method's path and query names, and that forUser is sent false for rewardRecordsRequest and true for rewardRecordsForUser.